The theme store tests cover picking a theme from the online list, but two other user paths have no coverage. One is the local tab, which should list the themes already on the device: the built-in presets plus anything installed. The other is the theme details screen, where pressing download should send the user to the app store page for that theme's package. If either breaks, users lose their installed themes or can't get a new one, and nothing would catch it. I want tests that pin down both behaviours.

The existing ThemeStoreTest builds MainActivity under Robolectric and checks that clicking an item in the theme list starts KeyboardPipInfoWindowActivity. Nothing checks the local tab or the details screen. For the local tab, I'll find the LocalThemeFragment among the activity's attached fragments after idling the main looper, and read its adapter's item count. Comparing against ThemeRepository.InstanceHolder.instance.getPresetThemes().size() with a strict greater-than assumes the local list holds more than just the presets. That could be headers or installed themes; I still need to confirm what the test environment installs so the assertion isn't fragile. Reaching `local.adapter` directly also assumes that field is visible from the test package, which I need to check.

For the details screen I'll launch ThemeDetailActivity with an Intent carrying a Bundle under "bundle_data_name". The bundle holds "theme_big_image_url" and "theme_download_url" keys. The image URL is a file path that doesn't exist, so setup shouldn't load anything real, and the activity needs to tolerate that. Then I click R.id.show_keyboard_theme_downloadview and read the next started activity from the detail activity's shadow. I'll assert that its data string contains the package id from the download URL, com.fotoable.keyboard.ocean. That pins down the part that matters without committing to an exact store URI format.

Supporting changes are limited to imports: assertTrue, Bundle, the app's R class, ThemeRepository and LocalThemeFragment. I'm also assuming the activity reads these extra keys under exactly these names. If they differ, the test will fail on setup rather than silently passing.